Callers of BaseResult.handleResult across the app use many different names for the same three callbacks: success, error, loading, state, doOnSuccess, doOnError, doOnUpdate, onError, onLoading and others. The call sites should all use one consistent naming, so the code is easier to read and to maintain.

In TransferQrViewModel the three handleResult calls pass lambdas named onSuccess, onError and onLoading. The loading lambda sets _loading from whether the state equals BaseResult.State.Loading. The error lambda writes error.errorText into _error, except in the generate-prepayment call, where both error and loading lambdas are empty. Other call sites use success/error/state, success/onError/onState, success/error/loading, successHandler/errorHandler/loadingHandler, doOnSuccess/doOnError/doOnUpdate or doOnStateChanged. The signature of handleResult is settling on onSuccess, onFailure and onStatusChanged, so every named-argument call must follow it or it will no longer compile.

Only the argument names change here. The lambda bodies, including the empty ones, stay exactly as they are. That means _prePaymentAdditional still keeps its previous value on failure, and the SMS-layout branch is untouched. I am renaming the arguments rather than switching to positional arguments, because named ones keep the three callbacks clear. A successful build is most of the check. A test could confirm that the loading flag and the error text still update as before.